After the admin reset code is changed, the app sends the user to the admin accounts screen. It should return them to the shared-accounts list for this door (AllAccountShowShare) instead. That is the screen the user came from, and it should come back with the screens above it cleared.

In ChangeAdminResetCode, the success path may put the replaced account into getmSharedDbcList() under Utils.getPreString(doorAcc), and then calls mTellResultToDBC(). After that it starts an activity with the door_id extra set from doorInfo.getOdpIndex() and FLAG_ACTIVITY_CLEAR_TOP, and then finishes. Right now the target is AllAccountShowAdmin. This flow edits the shared-account list, though, so the user probably came from AllAccountShowShare. Going to the admin screen either builds a new, unrelated screen or leaves the share screen stuck in the back stack.

I keep the intent, the extra and the flag exactly as they are, and only change the target class to AllAccountShowShare. I also fix the comment so CLEAR_TOP is described against the right screen. I don't want to simply call finish() and go back. That would skip the door_id extra and the clearing of screens in between, which CLEAR_TOP handles. A test should check that after a successful reset the top activity is AllAccountShowShare, that it has the right door_id, and that pressing Back does not return to the reset screen.